The TypeToken class in com.prinodor.reflect.type depends on the project's own internal helpers in com.prinodor.json.internal (TypeUtil and TypeResolver) for raw-type lookup, canonicalization, equality and string rendering of generic types. We want TypeToken to rely on Gson's established type utilities for all of these instead, so its behaviour matches a widely used implementation and the reflect package stops depending on our JSON internals. Construction, raw-class lookup, equality, hashing and toString should behave the same for callers.

Right now TypeToken routes every type operation through our json.internal helpers. The protected constructor resolves the superclass's type argument, canonicalizes it with TypeUtil and takes the raw class with TypeUtil.getRawType. The package-private TypeToken(Type) constructor runs the input through TypeResolver.resolve before canonicalizing it. equals uses TypeUtil.typesEqual and toString uses TypeUtil.typeToString. Gson's $Gson$Types has direct counterparts for each: getRawType, canonicalize, equals and typeToString. So I swap each call one for one and drop both internal imports.

The one operation without a counterpart is TypeResolver.resolve in TypeToken(Type). I'll canonicalize the raw input directly instead. I need to check what resolve did, probably resolving type variables or wildcards. If any caller relies on that, tokens built from such types could now carry unresolved variables and compare unequal where they matched before. I'll look at the callers of this constructor before dropping it. hashCode stays on runtimeType.hashCode(), which should still agree with equals as long as canonicalize returns Gson's own implementation types.

Gson also has to be a declared dependency of this module. Whether TypeUtil and TypeResolver can be deleted depends on other users in the JSON package, so I'll search for them. Tests should check that a subclassed TypeToken for a parameterized type like List<String> yields the expected raw class. They should also check that two tokens for equivalent types, built from an anonymous subclass and from the Type constructor, are equal with matching hash codes. The test should pin down the toString output and confirm that a missing type parameter still throws the "Missing type parameter." RuntimeException.